The chart setup in the position-time chart wrapper configures its X and left Y axes through calls like `j0`, `g0`, `r0`, `k0`, `e0` and `Utils.g(Utils.h(...))`. Nobody can tell from reading it which property each call sets, so changing a colour, offset or label count means guessing. The same unreadable style appears in the sibling chart wrappers. I want every one of these calls written as the chart library's named setters (text size, grid lines, axis minimum and maximum, label count, draw labels and so on). The charts must behave exactly as they do today.

In `initChart`-style setup, this wrapper configures `xAxis` and `axisLeft` inside `apply` blocks. Most of the calls are short names such as `j`, `j0`, `g0`, `t0`, `a0`, `c0`, `i0`, `i`, `I0`, `l`, `r0`, `o0`, `q0`, `P0`, `Y0`, `Z0` and `W0`. The text size is computed as `Utils.g(Utils.h(10f))`. The same pattern appears in three other places. `setAxisLeftMaxAndMin` calls `e0` and `g0`. The data path calls `k0(true)`, and `setNoDataState` calls `k0(false)` with `e0(100f)` and `g0(0f)`. The label-count branch mixes styles: it calls `setLabelCount(6, true)` when there are at least six duration labels and `r0(size)` otherwise. A nearby comment describes the `axisLeft?.setLabelCount(5, true)` call that follows as overriding the count set in `setAxisLeftMaxAndMin`. None of these names shows intent, and that is the whole problem.

My job is a mapping exercise, and each call has to keep its exact argument and target. On the X axis I map as follows: `j` to `setTextSize`, `j0` to `setDrawGridLines`, `g0` to `setAxisMinimum`, `t0` to `setSpaceMax`, `a0` to `setAxisLineColor`, `c0` to `setAxisLineWidth`, `i0` to `setDrawAxisLine`, `i` to `setTextColor`, `I0` to `setAvoidFirstLastClipping` and `l` to `setXOffset`. On the left axis I map `r0` to the single-argument `setLabelCount`, `o0` to `setGridColor`, `q0` to `setGridLineWidth`, `P0` to `setDrawZeroLine`, `Y0` to `setZeroLineColor`, `Z0` to `setZeroLineWidth` and `W0` to `setSpaceTop`. The remaining calls are `e0` to `setAxisMaximum` and `k0` to `setDrawLabels`. The text-size expression becomes `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))`.

`r0` and the two-argument `setLabelCount` are not the same call. Wherever the code currently passes one argument, I keep the one-argument form. The `size >= 6` branch still forces six labels, and the else branch still passes the label count without forcing it.

`G0(true)` on the X axis is the one call whose target I cannot name with confidence. I leave it exactly as it is and do not guess. The sibling wrappers keep it the same way.

I could use Kotlin property syntax instead, which the file already uses for `position`, `axisRight?.isEnabled` and `valueFormatter`. I write explicit setters because many of these setters probably have no matching getter name that Kotlin can turn into a property. Explicit setters also keep every line in the same form as the library's documentation, so lines are easy to compare. The existing property assignments stay as they are because they are already readable.

The same cleanup belongs in the other chart wrappers: trade lots, subscribe line chart and monthly. They share almost identical axis blocks, so using one vocabulary everywhere makes them easy to compare. That includes `setSpaceBottom` where they call `V0`, `setPosition` where they call `K0`, `setEnabled` on the description, legend and right axis, `setLabelCount(count, true)` where they call `s0`, and `getX` on a highlight where they call `j()`. I also need to check the rest of the project for any remaining calls in this style.

Nothing here should change behaviour, so a test should pin down the axis state after setup. The X axis minimum is -0.5 and the space max is 0.5. The left axis draws grid lines, draws the zero line and has a space top of 0. After `setNoDataState`, the X axis labels are off and the left axis runs from 0 to 100. After data arrives, labels are on again. The X label count is forced to 6 when there are six or more duration labels, and equals the label count, unforced, when there are fewer.